The layout manager that measures every item so a RecyclerView can wrap its content inside a scrolling screen calls and overrides methods under short, unclear names (a, c, N, j, F, H, and c/a on the recycler) and uses RecyclerView.m and RecyclerView.r as types. These do not match the support library's public API, so the class does not build against it, or its overrides never take effect. It should use the library's real names so the measuring and layout hooks run, and so screens that depend on it, such as the Mine tab's recently viewed grid, can be built and tested.

The class extends LinearLayoutManager and means to override measuring. Its measure override walks every item, measures each child through a private helper, and adds up widths or heights depending on orientation before reporting a size. A layout override just calls the superclass. Every framework touchpoint, though, goes through names that are not the support library's public API: the overrides are a(RecyclerView.m, RecyclerView.r, int, int) and c(RecyclerView.m, RecyclerView.r); the item count is N(), orientation is j(), padding is F() + H(), the recycler fetches with c(position) and gives back with a(view), and the result is reported through c(widthSpec, height). Against the real RecyclerView these either fail to resolve, so the @Override annotations stop the build, or at best override nothing, so the custom measuring never runs.

The fix is to map each call to the public API member it corresponds to, judging by how it is used. The four-argument measure hook becomes onMeasure(Recycler, State, int, int) and the two-argument one becomes onLayoutChildren, which still just delegates. N() in the loop bound is getItemCount(); j() compared with HORIZONTAL is getOrientation(); F() + H(), subtracted from the parent height before applying p.height, is getPaddingTop() + getPaddingBottom(); the recycler's fetch and return are getViewForPosition and recycleView; the final report is setMeasuredDimension. The comments that mention the old names get the same treatment so they still read correctly.

I considered dropping the class and letting the RecyclerView measure itself, but callers construct this type by name and the rename is the smallest step that makes it compile and behave as a layout manager. I keep the arithmetic and control flow untouched: the loop bounds, the try/catch around the measure, the orientation branch, the null check on the view, and the way the measure specs are built and forwarded all stay as they are. Any questions about those values are separate work and should not ride along with a rename.

Other pieces move at the same time. FlowGroupView becomes a thin subclass of the SDK's FlowLayout, and the tests move onto a shared AppTest base with signIn and waitUntil. MineTest now reads the grid from the Mine fragment's own view and checks that it has 3 items and that the left product title reads "Cotton T-shirt". Which RecyclerViews actually use this layout manager still needs a look; the Mine grid probably does, which would explain why its contents only become reliably checkable once onMeasure really runs.

A test should pin down that a RecyclerView using this manager lays out and binds its rows, so that finding a title view inside the grid and reading its text works, as the MineTest assertion does. Because the problem shows up at build time, the fact that the test classes compile against this class is itself a check.